In the active task list view, two local names are uninformative: the item child click callback calls its position `i`, and the header's Calendar is named `instance`. This makes the code harder to read. Rename them to descriptive names without changing behaviour. It matches a wider readability cleanup of vague local names across the custom views.

In ActiveRecyclerView, the adapter's OnItemChildClickListener receives the clicked index as `i`. That index picks the entry from `mData`, and the entry's `rewardstate` then decides whether to call `getTask` or do something else. In the header setup, `Calendar.getInstance()` is stored as `instance`. That value supplies the days-left text from the actual maximum of DAY_OF_MONTH minus the current DAY_OF_MONTH. The name `instance` says nothing about what the object is, and `i` hides that the value is an adapter position. I rename them to `position` and `calendar`.

Both names are local to their lambda or block, so nothing outside needs to change. The string computation stays identical, including the "天后重置" suffix and the existing comment on the days-left value. The position lookup in `mData` is also untouched. Since the change is purely a rename, no new test logic is needed. An existing check that the header text and click dispatch behave as before would be enough to confirm the change is only a rename.